The start-up banner observer still reaches the API response handler through a static helper with a bitmask of defaulted arguments. The other callers are moving to the activity's own handler method. This one should too, so every caller handles responses the same way and the call is easy to read.

Today `StartUpBannerObserver` checks that the response list is non-null and non-empty. It then calls `BaseActivity.handleRestfulAPIResponse$default` with the activity, the resource, two nulls, a `ResultAction` and the mask 6. The mask exists only to tell the helper which arguments to default. That is brittle: if the order of the handler's parameters changes, the bits silently mean something else. The Kotlin callers are switching to the member method on the activity, with a named `onSuccess` argument.

From Java I can't use named or default arguments, so I will call `mainActivity.handleRestfulAPIResponse` directly and pass every argument by position. Those are the resource, `LoadingType.OneTime` (which I take to be the default loading type, worth checking), null for the server-error handler, and the `ResultAction`. The null/empty guard and the `Unit` return stay as they are. A test should confirm three things: a non-empty list calls the handler once with `ResultAction` as the success callback, a null or empty list never calls it, and the loading type matches what the old defaulted call used.